The support screen's web view crashes when a key other than Back is pressed, and also when Back is pressed while the web view has no current URL. Both should be handled without a crash. Separately, on the first gallery/camera permission prompt, the permission explanation dialog should show both the storage and camera entries, since nothing has been requested yet.

Today `onKeyDown` reads `webView.getUrl()` and logs it before checking which key was pressed. `Log.e` throws when the message is null, so any key press while the web view has no URL crashes the activity, even keys that have nothing to do with navigation. The else branch then calls `webView.getUrl().contains("/contactus")`, which is a second null dereference. My fix is to hand every non-Back key straight to `super.onKeyDown`, so the URL is only read for Back. I'll make the log message null-tolerant by concatenating the URL with an empty string. The contactus check will use the captured `url` with an explicit null check instead of calling `getUrl()` again. When the URL is null the else branch no longer matches contactus, and it falls through to whatever that branch does next, which still needs a look.

For permissions, `popupPermission` takes `_showExternal` and `_showCamera` from its caller. Before any request has ever been made, those flags are probably derived from rationale checks that return false, so the dialog hides entries. I'll store a boolean in default SharedPreferences when `requestPermissionGalary` fires, and force both flags to true until that flag is set. Tests should cover a non-Back key with a null URL, Back with a null URL, and the dialog contents before and after the first request.